The circular-reveal frame layout cannot be created in practice. Its only constructor is protected, takes no Context, and hands the superclass a null context. Its reveal delegate is never assigned either, so the reveal never takes effect. It should be constructible from a Context like any other view, with its reveal behaviour wired up from the start.

Today CircularRevealFrameLayout has a protected no-argument constructor that calls super(null). A FrameLayout built with a null context is not usable as a real view. The delegate field is never assigned, and by the field's comment only draw and isOpaque tolerate a null delegate while the other methods throw. I am replacing that constructor with a public one taking a Context. It passes the context to super and creates a CircularRevealDelegate for this view right away. The Host callbacks run CircularRevealFrameLayout.super.draw and super.isOpaque, because the delegate cannot reach the superclass methods itself.

The compat layout gets the same constructor shape, so the two widgets stay parallel. Inflation from XML would need a (Context, AttributeSet) constructor, and that still needs a look. A test should check that a freshly constructed layout has a non-null delegate, so reveal-info setters work without throwing. It should also check that isOpaque is false while a reveal clips the view.